The test helper that opens a session for a user repeats MainMenu's login logic: look up the username, insert it if new, and store it in Session. The tests should use the same code path as the app, so the two cannot drift apart. Product creation used by several tests should also be shared in one place.

Right now MainMenu.abrirSesion looks up the Usuario by username, inserts a new one when it is missing, puts it into Session under "usuario", and then calls mostrarMenu. Because it is an instance method that also touches the UI, the tests cannot call it. Prueba.sesion therefore copies the lookup-insert-store steps line for line. I want the session logic free of the activity. So abrirSesion becomes public static, returns the Usuario, and no longer shows the menu. A new instance method entrarComo calls it and then mostrarMenu. Both the auto-login branch (when teclear_usr is off) and the typed-name path go through entrarComo, so the app behaves the same.

Prueba.sesion then just delegates to MainMenu.abrirSesion. While I am in Prueba, I will also move the duplicated producto helpers out of ESExistenciasActTest and ProductoListActTest into Prueba.producto(codigo, descripcion, precio). ESExistenciasActTest passes 0 for the price. The existing tests should keep passing. One thing worth pinning down is that a repeated name reuses the existing user instead of inserting a second one.